Sharing a finished video from the video player doesn't work reliably. The chooser opens and the user picks an app, but that app often can't open the attached file, so nothing gets shared. Shared videos should arrive intact in whatever app the user chooses.

Separately, the player screen's back navigation, its "clear to main menu" path and its exit-confirmation overlay drive the fragment manager through method names that are unclear and don't read as the normal support fragment manager API. Those screens should use the standard calls so the navigation behaviour is readable and dependable.

In VideoPlayerFragment, the share path builds a content URI with FileProviderHelper.getUriForFile and puts it in EXTRA_STREAM. It then wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK. Nothing grants the receiving app permission to read that URI. A FileProvider URI without FLAG_GRANT_READ_URI_PERMISSION is probably exactly why target apps fail to open the video. The fix is to add the read-grant flag to the share intent itself. Copying the file to public storage or switching to a file URI would be heavier and would work against the provider the code already uses.

The other calls in this class go through names like cIvwYH, WBmDia, jnsMnB, mMWhtp, VTDGYE, LaPKDX, KohkdU, ealvzx and UbRGMW. From how they're chained, they match the support fragment manager: getSupportFragmentManager, findFragmentById, getBackStackEntryCount, popBackStack, beginTransaction, replace, add, addToBackStack and commit. I'll use those real methods and keep each call's arguments and order the same. That way onNavigationClick still bails out when an ExitVideoPlayFragment sits in main_container. popBackSafely still adds the exit fragment with fade animations under the VideoPlayerFragment tag and back-stack name. The main-menu path still pops entries and then replaces main_container with MainMenuFragment, adding it to the back stack with a null name. I'm not changing behaviour here, only naming.

ExitVideoPlayFragment makes the same kind of unclear popBackStack calls, so it gets the same substitution in the same pass. Otherwise the back-stack handling would be split across two styles. The rest of the project should also be checked for further uses of these unclear names.

For testing, an instrumented test should confirm the share intent carries FLAG_GRANT_READ_URI_PERMISSION and a content URI for the video path. A navigation test should check three things. A second back tap while the exit overlay is up does not add another one. Confirming exit from the overlay lands on MainMenuFragment in main_container. Cancelling it returns to the player.